Callers of the project view's tab pane and primary/secondary panes have to downcast the results, first to the wrapper types and then to the Swing components. That is noisy and a runtime cast could fail unnoticed. The accessors should return the concrete types directly so the compiler checks them.

In TabPaneUtils, the helpers that fetch the JTabbedPane and the two JPanels all follow the same steps. Each asks AppContext.viewManager for the ProjectView. It casts getTabPane(), getPrimaryPane() or getSecondaryPane() to TabbedPaneWrapper or PanelWrapper. Then it casts getSwingComponent() to JTabbedPane or JPanel. The cause is that the ProjectView accessors and the wrappers' getSwingComponent probably return general types. The real types are only pinned down here, by casting.

I would rather tighten the signatures at the source than keep the casts. ProjectView should return TabbedPaneWrapper and PanelWrapper. The wrappers should expose getSwingComponent with a covariant or generic return of JTabbedPane or JPanel. Once that is done, the casts here can go and nothing else in these methods changes, including the null check on the view. The ProjectView interface, its implementations and the wrapper classes all have to change together. Other callers that still cast also need a look, since their casts become redundant. The compiler checks most of this. A simple test that these helpers return non-null components when a view exists, and null otherwise, would pin down the behaviour.